The HTTP success check is written as a bare literal 200 in many Retrofit callbacks across the app: the cantina payment-method screen, histories, galleries, menus, documents, profile and others. The same status code is repeated in every screen. We want all of them to compare against one shared, named definition of "OK". This makes the intent clear and leaves a single place to maintain.

In this payment-method activity, two Retrofit onResponse callbacks compare response.code() against the literal 200. If the code differs, they call onFailure(null) and return. The nested callback does the same. Sibling screens repeat the same magic number, sometimes with ==, as in ActivityPerfil and FragmentDocumentos, and sometimes with !=. The project already has a Constantes class holding shared values such as CANTIDAD_ELEMENTOS_PAGINA_MENUS. The natural home for the status code is therefore a named constant there, not a local field in each activity or a helper method. A helper would change how each call site reads, and that is more churn than this cleanup needs.

The comparison semantics must stay exactly as they are. Each != stays != and each == stays ==, so a 201 or a 204 still counts as a failure wherever it does today. The constant has to equal 200. This file needs a new import of Constantes, and so do the other files that don't already import it. A quick check should confirm that a 200 response still reaches the success path and a non-200 response still reaches onFailure.